When I add a sticker to the canvas, whether a text sticker or a photo sticker, it is placed and selected but the scrolling canvas stays where it was. If the canvas is scrolled, the new sticker can land out of sight and I have to hunt for it by scrolling manually. The newly added sticker should be brought into view automatically. For photo stickers, the requested crop mode should also be in effect for the whole time the sticker is being set up.

The text sticker path builds a sticker, centres it in canvasLayout and makes it selectedView, and addSticker does the same for photo stickers and then calls the listener's onSelected. Neither path touches mainScrollView, so nothing moves the viewport. There is already a helper that scrolls so a view's top shows, but it needs the sticker laid out and it probably needs to know where the scroll view sits on screen. That is why I won't call it inline: right after addView the sticker has no position yet. Instead I post a runnable to uiHandler from both paths so the scroll runs after layout. For photo stickers I use a delayed variant, since bitmap sizing and the selection that follows probably settle later than a text sticker does. In onCreate I also post a task to mainScrollView to capture its on-screen placement once it is laid out, so the scroll math has a real reference and not zeros.

I also move the assignment of cropEnabled to the top of addSticker. Today it is set only after the view, its listener and addedViews are already in place. Anything reading it during setup would see the previous call's value. The doc comment should say what crop actually controls. A test should add a sticker while the canvas is scrolled away and check that it ends up visible. It should also check that a crop-mode photo sticker picks up the new crop setting when it is first selected.